When the app starts from the launcher, the home screen's box ignores the running campaign. With no showType extra it always falls through to HomeActivity and has no ad picture. It should open the running campaign's screen with that campaign's picture, even when no extras are passed.

Right now BaseActivity reads activityId from the intent and falls back to the stored campaign id when it is empty. adPicture and showType come only from the intent, and showType defaults to 0. toIntent maps only 1 and 2 to their own screens. So a launcher start, which carries no extras, always lands on HomeActivity and has no picture. The session request already returns the campaign's showType and adPicture. I'll have TaskUtils store them next to activityId, and add getters and setters in SharedPreferencesManager that default to 0 and "".

Then BaseActivity can fall back the same way it does for activityId. An empty adPicture extra reads the stored value. showType uses the stored value as its default in getIntExtra, so an explicit extra still takes precedence. I prefer this to having every caller put extras on the intent, because a launcher start can't supply them. When no campaign runs, the stored 0 still leads to HomeActivity. A test should start HomeActivity with no intent after a session and check two things: the box opens Activity01Activity with the campaign id, and that screen shows the stored ad picture.